The response callbacks, starting with MoneyTransferResponseCallback, implement an interface called m1.o_2.b_2, whose meaning is unclear, through a method named a. They should implement Volley's own response-listener type directly, so request wiring is readable and type-checks against the networking library.

MoneyTransferResponseCallback handles beneficiary replies, acting only on a BENEFICIARYREMOVE OTP prompt or a removal confirmation. Today it implements m1.o_2.b_2 and overrides a(Object), casting the object to a String. That interface name says nothing about its role. The class is probably handed to Volley requests as the success listener, so the natural contract is com.android.volley.Response.Listener with onResponse. I'll switch the implements clause, import Response, and rename a to onResponse. The body, including the String cast, stays as it is. I'll keep the raw Listener type instead of Listener<String> to match the Object parameter and leave the cast alone.

The same swap applies to the other response listeners, and any other code that calls a(...) directly on these objects still needs a look. A test should deliver a String body through onResponse and check that a BENEFICIARYREMOVE OTP reply and a removal confirmation still trigger their behaviour, while other replies change nothing.